Other parts of the app, such as the screen observer, ask the tracking consent view model to decline analytics, marketing and personalisation, to say whether consent is still pending, and to record consent, using names it doesn't provide. It should answer to those names, reusing its existing behaviour.

The view model already has disableAnalytics, disableAdvertising and disablePersonalization, and it has saveConsent for recording the answer. Its callers use a different vocabulary: decline rather than disable, marketing rather than advertising, and the British spelling of personalisation. Renaming the existing methods would break any code that still uses the current names, so I'll add thin aliases that delegate to them. That keeps one implementation of each choice.

Nothing exposes "is this screen still unanswered" today. I'll answer it by reading the string stored under CONSENT_GIVEN in AppPreferences.appsettings and treating it as pending unless it equals consentScreenId. A missing value, or the id of an earlier screen, counts as pending. Recording the answer goes through saveConsent. Probably saveConsent writes consentScreenId under CONSENT_GIVEN, but I still need to confirm that. A test should check that pending is true before marking and false after. FilterSettings needs a similar alias for the same caller.